An episode that is paused from its screen and then resumed keeps a "Playing" or "Streaming" mark in the list even after the player has moved to another track. Its "Stream" action may then not start it again. Stopping also leaves that episode's status text in place. Status should only reflect actual playback.

When setPlaybackState moves to Playing and the cache has the current item marked PAUSED, the service writes STREAMING or PLAYING back into the cache. Nothing clears that mark when playback leaves the track, so the list row keeps a live status after the player has gone on to the next episode. I would rather not add clearing on every exit path, such as track change, stop or error. Instead I reset the PAUSED mark to NONE on resume, so no status outlives its playback. The screen then probably takes its live text from the player's state, which means a resumed stream should read "Playing" rather than "Streaming".

Stop has a related problem. It nulls currentItem before broadcasting Stopped, so listeners probably can't tell which track stopped, and the episode screen keeps its old status text. I will move the null to after setPlaybackState(Stopped). Tests should cover four things. A resumed track shows "Playing". After the player advances, its list row has no Playing or Streaming mark. Status text is empty after stop. Streaming that episode from the context menu starts it again.